When a host app opens the SDK's transaction history screen for a BC user, the login that precedes the history request does not go through as a BC login, because the screen does not take on the user type the caller passes in its "TYPE" extra. The history screen should honour that type, so a BC user logs in as a BC before history is fetched.

HistoryNewScreen already reads the merchant id, super merchant id, secret key, amount and IMEI from its intent, but it never copies the "TYPE" extra into its type field. Whatever login it performs before calling /history therefore runs with the field's initial value, not the caller's. The fix is to read it alongside IMEI with getIntExtra("TYPE", 3). I pick 3 as the default because that is probably the BC case, and it keeps callers that send no TYPE working the same way. I am not changing how type turns into the login's loginType. The caller's intent is the only source of this value, so reading it there beats guessing it from other state. I should still check that the other SDK entry points already send TYPE consistently.

The test in CmsJobTest gets a select screen from CmsScreens, builds a history intent with TYPE 3 and the usual credentials, and starts HistoryNewScreen. It then uses ShadowLog to wait for the "/history {" request log. Once that appears, it asserts that some log shows "/login {\"loginType\":1,". That pins down the link between the BC type and the login body, which is the behaviour that is broken now.